EncrypterUtil keeps its own hand-written hex encoder, while the project already has a shared byte-to-hex helper. Having two encoders risks them drifting apart in output. The prefix encrypters should produce hex from the same single implementation that the rest of the code uses.

Right now EncrypterUtil.byte2hex builds the string itself. It sizes a StringBuilder to twice the input length, then for each byte appends Character.forDigit of the high nibble and then of the low nibble, in base 16. So it emits lowercase digits, two per byte, with leading zeros kept. The plan is to have it delegate to EncryptUtils.byte2hex in kd.bos.util rather than copy or fix the loop. The public signature stays as it is, so AbcEncrypter, DAbcEncrypter and NPEncrypter keep calling it without any edits.

The risk is that EncryptUtils.byte2hex might not match this output. I still need to check its casing, whether it pads bytes under 0x10, and how it handles an empty or null array. Values this method encodes today come out as lowercase, padded hex. A test should pin exact output for bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff, plus an empty array.